The main screen's banner carousel keeps the app from ever going quiet, and today only tests that open it through the MainScreen helper call off the slide. Any other test that reaches MainActivity, for example through a login or a deep link, never settles. Separately, Compose screens can stop recomposing in later tests because of a stale frame flag. Both workarounds should apply to every test that drives the app.

Right now MainScreen.open builds the screen and then calls stopBannerSlide before settle. That method reaches into main.presenter.mainController. It registers a ViewPager2 page-change callback that removes message 40301 from autoSlideHandler on every scroll-state change, and it also removes any message already pending. This only helps tests that go through MainScreen. Any test that lands on MainActivity another way, such as NoticesTest's startMain, still has the 3 s slide running, so the looper never drains. The same pattern holds for freshFrames, which only MyTickets.open runs.

I'm moving both into AppDriver. There, stopBannerSlide runs whenever a started activity is a MainActivity, and freshFrames runs at the top of startProviders, so every test gets them without having to opt in. MainScreen then drops the method along with its Handler and ViewPager2 imports, and MyTickets drops its copy. The alternative is to keep calling these helpers from each entry point, but that is what let NoticesTest slip through.

NoticesTest should wait on the inline body actually appearing rather than on a fixed settle window. Tests should show that main-screen tests still settle, and that a Compose screen opened after another test still recomposes.